Calls into ApiRepository use generic names like searchItemsFull, patchItemJson and fetchItemByPosition. These names do not say which backend endpoint is hit, so callers need comments to explain them. Callers should use names that say what each request does.

CommissionService hands its three operations to ApiRepository methods with generic names. queryReserveServices calls searchItemsFull and needs a comment about the null filters. applyOrder calls patchItemJson. cancelOrder calls fetchItemByPosition, with a comment explaining that the order number travels as a "position". The same repository methods back HomeRemote, SalesmanServiceApi and MembersApi, so the vague names spread confusion everywhere. HomeRemote's loadServiceDetail even goes through the same cancel-style lookup, which probably still needs a look.

I'm renaming the calls to domain names such as getReserveServices, applyService and cancelQlService. I'm not wrapping the old names in new helpers. Arguments and their order stay exactly the same, so behaviour should not move. The repository methods themselves need renaming, and every caller in the other API classes needs updating together, or the build breaks. The leftover comments about "position" and "search filters" now read oddly and may be worth updating. A test should pin down that each service method still forwards the same arguments, such as a null status and the sort array, to the matching repository call.